The newInstance factory in ClassRecordDetailsFragment names its local instance classRecordDetailsActivity, though it builds a fragment. That misleads readers about what the object is. The factory should read as a fragment being built, and its behaviour and arguments should stay exactly the same.

Today ClassRecordDetailsFragment.newInstance creates a ClassRecordDetailsFragment but holds it in a local called classRecordDetailsActivity. It sets classId on it directly, puts the id into a Bundle under "classId", attaches the bundle with setArguments and returns it. Nothing is broken. The name is simply wrong about the type, and someone skimming the class could take it for an Activity. The same kind of naming slip turns up in other factories I'm tidying alongside this one, such as createMatsFragment in CreateActsFragment and a capitalised DialogFragment local in ActivitiesCalendarDialog, so it makes sense to fix this one too.

The fix is a pure rename of the local to classRecordDetailsFragment. It is scoped to the method, so no callers or other files need changes. The direct field assignment, the "classId" bundle key and the returned object all stay the same. No new test is needed beyond confirming that the fragment still compiles and that the classId argument is still delivered.